Several step-test classes each keep their own private copy of the same helper, which asks whether any host log line starts with a given prefix. A few tests also inline the same stream expression, and some keep a private distance-to-point helper. These duplicates should go, so every test checks the log in one shared way and a change to the log format means one edit, not many.

In this test class a private static `logged(String prefix)` streams `HostState.log` and returns true if any line starts with the prefix. The supply-buying assertions use it to check "grandexchange buy <id> " for each item id. The same method is copied word for word into the other bank and clue step tests. `BankRunTask2StepTest` writes the stream inline inside a `loopUntil` lambda, and `AnimalMagnetismScriptStepTest` also keeps a private `distanceTo(x, y)`. Every test already goes through `Runs` for start, loop and loopUntil, so the shared helpers belong there too, as `Runs.loggedStart(prefix)` and `Runs.distanceTo(x, y)`. A base test class would push an inheritance layout onto these tests for very little gain.

The name `loggedStart` says it is a prefix match, not a contains or equals. That matters because "grandexchange buy 954 " must not match 9540, and the trailing space keeps that guarantee. The behaviour has to stay exactly `anyMatch(startsWith)` over `HostState.log`. The negative check `assertFalse(... "grandexchange buy")` depends on it as well. This class has no other users of the helper, so here I only delete the method and switch the two call sites. No new test is needed, since these existing assertions already exercise the shared helper.